Report uploads misbehave in three ways. Setting the GUID does not update the ZID value sent in request headers. The HTTP response from each POST is never closed, so connections leak. A server reply without a "Common_section" object throws instead of simply being skipped.

Right now `setGuid` only assigns `mZidValue`. The header value `mHeaderZidValue` keeps whatever it had before, so requests built afterward probably carry a stale ZID. The simplest fix is to set both fields in `setGuid`. I should check elsewhere in the class for how `mHeaderZidValue` is read, to confirm nothing relies on the two values differing.

The POST path calls `call.execute()` and returns `getResponse(response)` without closing the `Response`, so the body and connection are never released. I'll wrap the call in try/finally so the response is closed even when `getResponse` throws. For the JSON parse, `getJSONObject("Common_section")` throws when the key is missing, which makes the existing null check pointless. `optJSONObject` returns null instead, so that check does its job. `getString("10")` still throws if that key is absent. Tests should cover: a GUID change being reflected in the header, the response being closed, and a body without "Common_section" leaving `mLogIdValue` untouched.